The webview dialog listeners, and many other classes, check for nulls through an unclear helper, `kotlin.support.l_2`, with methods like `f`, `e` and `k`. Those checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a known library.

Right now `CancelClickListener.onClick` copies the stored `jsResult`, passes it to `l_2.f` with the name "$jsResult", then dismisses the dialog and cancels the result. `l_2.f` is unclear as written, but from how it is used it is a parameter null check. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same value and label, and to replace the import. The dismiss-then-cancel order stays the same. I am not adding a hand-written null check, because every other call site should move to the same standard call and stay consistent.

The same swap is needed in the sibling listeners and elsewhere. `l_2.e` becomes `checkNotNullExpressionValue`. `l_2.k` becomes `stringPlus`, with its arguments in the prefix-first order. `FlowCollector2` uses a different qualified `me.l_2` and needs the same treatment. A test should check that a live `JsResult` is still cancelled after the dialog is dismissed.